Across the app's fragments, dialogs and renderers, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility values. In the recurring invoices screen this affects the progress bar, the balance and summary containers, the list container and the empty view. Readers have to know or look up that 0 means visible and 8 means gone, and some places carry comments just to explain it. The calls should read as visible or gone at a glance. Nothing on screen should behave differently.

In RecurringInvoicesFragment, every visibility change passes a raw int. onLoadMore shows the progress bar with 0. The balance and summary blocks show their containers with 0. showInvoices hides the progress bar with 8, both on an empty page and after a page is appended. When the first page comes back empty and no adapter exists yet, it hides the list container with 8 and shows the empty view with 0. These values are the same as View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Other files put up with this by adding comments such as "0 and 8 are View.VISIBLE and View.GONE".

I am swapping each literal for the named constant. A 0 becomes View.VISIBLE and an 8 becomes View.GONE, with no change to the logic around them. I could wrap this in show/hide helper methods, and the repeated calls hint at that, but that adds indirection for a purely cosmetic cleanup. The constants are the standard idiom and make the call sites explain themselves. I have to make sure each literal maps to the right constant, especially since no INVISIBLE (4) appears here. Every 8 should become GONE and never INVISIBLE, or the layout would start reserving space. The conditional branches and the scroll listener removal in showInvoices stay exactly as they are.

The same swap is made in the other screens, including the ternary in InputTextDialogFragment and the footer renderer states. Each file needs an import of android.view.View if it lacks one. This file probably already has it, but I will confirm. Afterwards the explanatory comments about 0 and 8 are redundant and could be trimmed. No test is needed for behaviour, since the constants compile to the same values. A build confirming the imports resolve is enough. A quick check of the empty-list and load-more paths would confirm the views still appear and disappear as before.